Two problems show up on the online lists. Filtering the categories list once its last page has arrived (narrow it, clear the query, then narrow it again) can fail instead of showing the matching rows. Also, when a search result screen opens over the categories or artists grid, tapping an empty part of it (for example when nothing matched "zzz") reaches the grid underneath and opens a category or artist the user never chose. Filtering must keep working, and an overlaying search screen must block taps to the grid beneath it.

The categories test currently loads three rows, checks that row 2 reads "Jazz", taps it, and checks the intent. It never uses the search filter, so a narrow–clear–narrow sequence after the final page goes untested. The likely cause of a failure there is CategoryListAdapter.hideProgressBar, which touches the static ProgressViewHolder.progressBar without checking it. If no loading row was ever bound, that field is null. I am guarding it with a null check rather than changing how the footer row is made, because a bare guard is the smallest fix that matches the "no loading row yet" case. In the test I run the queries "o", "", "j" in order, settle after each, touch row 0 each time, and then expect exactly one row. Tapping it must still open "Categories"/"Jazz".

The tap-through is harder to pin down with performClick, because that bypasses hit-testing. I am adding Jobs.tapOver. It lays out the decor view, finds the centre of a row in the list underneath, and sends a real DOWN/UP pair through the window. For categories I search "zzz", wait until the results list is GONE, tap over the grid, and expect no next activity. For artists I wait until ArtistSearchFragment shows tv_empty_msg, tap over the grid, and expect that fragment to still be on screen.

Which view should swallow these touches (probably the root of each search screen's layout) still needs a look. The tests only say that nothing beneath may react.